In CacheEnvironment, the abstract hook that produces the cache key for a request is named buildBody. That name suggests it builds a request body, which misleads anyone implementing or calling it. It should have a name that says it yields the cache key. Lookups and stores must behave exactly as they do today.

Right now CacheEnvironment declares an abstract buildBody(NetRequest, RealRequest). Its own doc comment says it returns the cache key for the request. readCache passes its result to cache.get, and saveCache passes it to cache.put. GatewayBodyBuilder overrides it and derives the key from the request body's JSON. That is probably where the name came from, but the contract is "give me a key", not "give me a body". I'll rename it to buildCacheKey. I'm keeping the signature, the protected visibility and the HttpException clause as they are, so callers and subclasses only need the rename. I won't add a new method next to the old one or leave a deprecated alias, because the hook is protected and abstract.

Every subclass has to be renamed at the same time. With @Override, any I miss fails to compile instead of silently losing its key logic. GatewayBodyBuilder is one; I still need to search for any other subclasses. A test should show that readCache returns a response put in by saveCache for the same request, and that the returned response is marked as coming from the cache.